The area filter's two adapters no longer line up with the shared RecyclerAdapter base class. That base now expects subclasses to create and bind their items through its renamed hooks, so the filter lists don't build. Separately, the business-district rows look up their text view under the wrong view id, so the district name can't be set or highlighted. Both lists should compile, show their names, and mark the selected entry again.

Both inner adapters in AreaFilterView override createHolder and bindHolder. The shared RecyclerAdapter seems to have moved to onCreateItemHolder and onBindItem. Other adapters elsewhere are being moved to the same two names, including the ones in BeauticianCommentItemView, AppointDeviceItemView and the new DateAdapter. With the old names the @Override annotations fail, or at best the methods never get called. So I'm renaming both methods in both the business-district and the area adapter, keeping their signatures and bodies. That's cleaner than adding bridge methods on the base class.

While I'm in the business adapter I noticed that bindHolder looks up R.id.business_district_rv. In the tv-named variable that holds the district name, a "_rv" id probably belongs to a RecyclerView, so the cast to TextView or the setText call on it is wrong. The item layout adapter_business_area_filter_item needs a check to confirm it declares business_district_tv. The inflation without a parent stays as it is; the comment already says layout params on the item root are dropped.

A test should check that both lists render each AreaModel's name. It should also check that the item at selectedBusinessIndex gets the #ff9900 text color while the other items don't.